The codebase uses several separate local helper classes named Checks, in different packages with different method names (isEqual, checkParam, areEqual, checkParameter), for null-parameter checks and null-safe equality. Callers like ProgressLayout should use the standard Kotlin runtime intrinsics instead, so there is one consistent implementation and the duplicate helpers can eventually go away.

ProgressLayout scans its measurables for the child whose LayoutIdData.layoutId equals "info", and later for the one whose layoutId is "progress". It compares them with Checks.isEqual from the checks package, and the left side is null when parentData is not a LayoutIdData. Other classes in the package do the same work through the same helper or through look-alike Checks classes elsewhere under other method names. ChannelFilter uses checkParam and isEqual, TransitionData uses areEqual, and JsonEscape uses checkParameter. That duplication is the thing to remove.

Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check, so in ProgressLayout it is a direct swap: swap the import and the two call sites, and leave the loop logic alone. I am assuming Checks.isEqual has the same semantics, null-safe and delegating to equals, and I should confirm that before relying on it. The same migration is needed in the sibling classes, mapping checkParam and its variants to checkNotNullParameter. A test should confirm that a child with no LayoutIdData is skipped and that the "info" and "progress" children are still found.